KlantBerichtComparator never reports two customer messages as equal, even when they match on both obligation and priority. This breaks the Comparator contract, which can make sorting throw or produce an unstable order. Equal messages should compare as equal so their original order is kept.

The comparator first orders KlantBerichtVO instances by obligation, alphabetically, so J comes before N. On a tie it compares getPrioriteit. If that also ties, it forces the result to 1. So compare(a, b) and compare(b, a) both return 1, and compare(a, a) is nonzero as well. That violates the sign-symmetry and reflexivity the Comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract", and sorted collections built on it behave inconsistently. The Javadoc even describes this nonzero return as intended.

The fix is to drop the forced 1 and return 0 on a full tie. A stable sort then keeps the messages in their incoming order. If the comparator is probably used in a TreeSet or TreeMap, returning 0 would collapse equal entries, so I still need to check how KlantBerichtComparator is used. I'll update the Javadoc to match. A test should check that compare returns 0 for equal obligation and priority, and that it is antisymmetric in the other cases.